The cutout edit screen has a save button that does nothing. The save flow exists, but it is split across three other cutout edit pages: one renders and writes the pictures, one stores the file and handles the result, and one handles the tap, the locked-content prompt and the analytics. None of them is wired to this page's canvas. Tapping save should render the edit, write it to the gallery, keep a copy without the watermark, and open the result. Locked content should still prompt first. Failures should show a toast, and the existing save events should still be reported.

Today the page sets up `stickerEditView`, its layer listener and the text-editor relay, but it never binds the save button, so nothing happens on a tap. The behaviour I need already exists in three other `CutoutEditPage` classes. `runWithProgress` chains two delayed renders, the first with the watermark after 1000 and the second without it after 0, and then combines them in a `Task.callInBackground`. `saveBitmap` writes a full-quality JPEG and notifies the media scanner. `onTaskResult` splits success from failure. `onSaveClick` applies a 2000 ms throttle, a media-type check and the lock prompt, then reports. Each one depends on fields its own class owns, such as `overlay`, `activity`, `doneView` and `mediaInfoDetail`, so they can't simply be called from here.

I'll bring all of them onto this page and remove them from the other classes, leaving a note in each about where they went. That's better than forwarding calls to those pages, which would keep a dependency on objects this page doesn't own. The names map across directly: the overlay becomes `messageOverlay`, the activity becomes `hostActivity`, and the media detail becomes `detail`. Edit reporting goes through `trackDetailedEvent`.

A few behaviours have to change to fit. The non-save branch of `runWithProgress` used to register a receiver and open a dialog. Here the page already has a loading view, so I'll use `progressOverlay` and avoid the receiver's lifecycle entirely. The render steps now hand back bitmaps, not paths. For that, `saveBitmap` has to return the file path. `makeName` then writes the watermarked picture through it and the clean copy to the cache, keeps the copy in `tempFile` and sets `outputFile`. If no path comes back, it throws, which makes the task faulted. On success, `onTaskResult` no longer uses a `doneView`. It shows `titleBar`, sets `saved` and asks `holder.getIntentFor` with the picture, the copy and `rewardKey`. Before checking for a fault, it must clear the busy state and hide `messageOverlay`, so a failed save can't leave the canvas stuck. `showFailure` hides the loading view and shows `cutout_save_failed_38`.

Some things outside this file need attention. `RemoteConfig` needs a lock check this page can call. The throttle and media-type calls move to `ScanThrottle.allow` and `MediaFiles.getState`, and the VIP check moves to `AppInfo.isVip`. I still need to confirm that these helpers, `UnlockDialog`, `showClearWatermark`, `setBusy` and the layout's `cutout_edit_save` id exist as I expect. I'll drop the old rule in which a `mediaInfo` kind overrode the reported type, because this page has no `mediaInfo`. The type will come from `detail.type`.

For edge cases: `setHandlingLayer(null)` and the matrix copy happen before the post, so later gesture changes stay out of the saved state. The second render starts only after the first returns its bitmap. When `failure` is non-null, `setPreview` hides the preview image. That call is null-guarded and posted to the view. The `content_saved` event fires only when `detail` exists, while `trackSave("save")` always runs.

A test should cover the following. A second tap inside the throttle window does nothing. Storage state 2 shows `save_not_supported` and starts no save or report. A faulted task shows the failure toast, leaves `taskResult` unchanged and still clears the busy state. A successful save with `save` true makes the title bar visible, sets `saved` and passes both paths to the holder. With `save` false, it hides the loading view but leaves the title bar, `saved` and the holder alone.